The delayed action that runs after a short wait does not work reliably. In one mode it should bring the knowledge-points list back to the saved position. In the other it should open the fighting screen, but it casts the fragment to a view model, which probably crashes. Both should just work.

Today the runnable branches on its mode. In the knowledge-points branch it reads the binding's recyclerView and calls an unclear method, g0, with position[0]. I believe the intent is simply to scroll there, so I'll call RecyclerView.scrollToPosition, which says what it does. In the other branch it casts the held fragment to HomeViewModel before calling launchActivity. A fragment is not a view model, so that cast probably throws at runtime. The fix is to call launchActivity on the fragment itself. That should work if the field's declared type already has the method; I still need to confirm this on the base fragment class. The arguments stay as they are: FightingActivity, data cast to Bundle, false and true. The mask comment stays too.

ProductTask and RefreshListener have the same wrong HomeViewModel cast; ProductTask gets the matching fix, and RefreshListener casts to WebFragment instead. The null checks on the binding and the list remain. A test should check two things. In the fighting mode, running the task launches FightingActivity without a ClassCastException. In the knowledge-points mode, the list scrolls to position[0].